I want a walkthrough that runs the photo editor the way a user does. It should go from the menu's Photo Editor button through the picker, the editor's tools and the save, on to My Creations and back. It should keep a screenshot of each screen for review. Writing it today means copying the gallery and picker test helpers.

GalleryJobsTest already knows how to fake an editor save. Its save(long millis) writes a small bitmap to StringConstants.savePath + "Picture" + millis + ".jpg". It also knows how to tap a picture in PhotoGalleryActivity: tapPicture binds a view holder at a position and returns the intent that gets started. Both helpers are private, so the new editor walkthrough in the same package cannot reuse them. I'd rather share these helpers than duplicate them, because a copy would drift from the file-naming convention the gallery depends on.

The fix is to relax the visibility to package-private static. tapPicture is already static. save is an instance method, but it uses nothing from the instance that I can see: it only uses StringConstants.savePath and a fresh Bitmap. Making it static should therefore be safe, though the rest of its body still needs a look to confirm that. PickerJobsTest's helpers get the same treatment. Its addRow drops the app field in favour of RuntimeEnvironment.getApplication(). The existing GalleryJobsTest callers keep working unchanged, so the current tests should pass as before.